The chunk-data syncing in the snowy leaves code casts the chunk to Fabric's AttachmentTarget every time it reads the snow accumulation attachment or subscribes to its changes. These casts are noise and pull in an import that serves no other purpose here. The chunk attachment calls should read as plain method calls on the chunk, with behaviour unchanged.

In SnowyLeaves, when a chunk is handled, the code packs the chunk position into a key and reads SnowAccumulation.CHUNK_DATA from the chunk. If the data is null it removes the key from CHUNK_DATA, otherwise it stores it. It then registers an onAttachedSet listener for the same attachment. Both the read and the registration go through an explicit ((AttachmentTarget) chunk) cast. Fabric probably injects AttachmentTarget into the chunk classes, so getAttached and onAttachedSet can be called on the chunk directly and the casts do nothing.

I'll drop both casts and the AttachmentTarget import, since nothing else in the file needs it. The map handling and the listener body stay the same. The one thing to confirm is that the chunk's declared type really exposes these methods at compile time, which depends on the interface injection being present. A compile plus a quick in-game check that snow data still syncs and updates leaf tint should be enough. There's no new logic that needs a test.